The login/register request in LoginModel can crash when its network callbacks fire: they always dismiss the progress dialog, even when no dialog was ever created. The success, failure and error paths should all complete normally whether or not a progress dialog exists.

In LoginModel, the request callbacks onRequestSuccess, onRequestFailure and onRequestError each call progressBarDialog.dismiss() unconditionally before doing their real work: parsing the LoginGsonBean into a UserInfoVO, or showing the "注册失败,请重新注册" or "服务器出错,请联系管理员" toast. If progressBarDialog is null, probably because some caller starts the request without showing a dialog, each callback throws a NullPointerException. The user then never gets logged in or sees the toast.

The simplest fix that keeps every existing caller working is a null check before each dismiss. I prefer it to forcing every caller to create a dialog. Both paths matter for tests: with a null dialog, success should still parse the user, and failure and error should still show their toasts. With a real dialog, it should still be dismissed.